The gestation calculations in StarWizard divide by the bare number 86400000.0 to turn a millisecond difference into days. The value is correct, but a reader has to work out that it means one day, and other parts of the app handle the same conversion in their own ways. The wizard should state the day length clearly and consistently, while its results stay exactly the same.

In StarWizard, two places zero the time on today's Calendar, subtract a start or chosen date, divide by 86400000.0 and round. The first adds 14 days when calculationMode is 1 and splits the total into weeks and days. The second checks that the date is not in the future, that is back >= 0, and that the adjusted week count is at most 42. The literal is the only thing I want to change. Android already provides DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and divide by that constant. I keep the (double) cast so the division stays floating-point and the rounding still absorbs the daylight-saving hour, as the existing comment explains. Without the cast, long division would truncate a 23-hour day to zero before Math.round ever ran, and a day would be lost.

Because the constant equals the old literal, behaviour is unchanged. This is a readability cleanup and matches similar replacements of hand-written day and second arithmetic elsewhere in the app. A test should pin down the edge cases: a start date spanning a DST change gives the same weeks and days, calculationMode 1 still adds 14, and the 42-week bound and the rejection of future dates still hold.